When a lookup dialog closes with a selection for an input that sits inside a repeated row (a ui:repeat, such as the batch generation's options), the chosen value is not applied to the field the user actually opened the dialog from. It should land in the rendered row where the input is shown, so its value expression is read in that row's context.

Today the dialog-return handler returns early unless the dialog closed with OK and a Map. Otherwise it resolves the target with WebUtil.findComponent(componentId), falls back to a fresh UIInput with that id when nothing is found, and then applies the returned "id" (and, for a LookupField with a JSONObject, the request data). Inside a ui:repeat there is a single component instance whose value expression depends on the current row variable. A plain lookup outside iteration probably evaluates that expression with no row set, so the value goes nowhere useful or to the wrong place.

I'll use a tree visit over the view root with VisitHint.SKIP_UNRENDERED. The visit sets up the repeat iteration state for each row, so when I reach a UIInput whose getId matches componentId, its expression resolves against that row. I apply the value there, record it in a one-element boolean array (the lambda can't assign a local), and return COMPLETE so only the first match is taken. If nothing matches, I keep the old findComponent path with its synthetic UIInput fallback. To keep that logic in one place, I'll move the rest of the body into a helper that takes the dialog and the input. Open issue: the match is by plain id, not client id, so it always hits the first rendered row. A test should confirm a repeated input gets the value in its row, and a non-repeated or missing input still behaves as before.